In the project stages list, tapping the 费用 (cost) cell on a stage that has no statement yet, before acceptance, should just show the "暂无数据" toast and open no dialog. This is how the neighbouring stats cell already behaves. Today 费用 does not give that same clear "no data" answer.

In the stages screen, tapping tv7 on a stage row with no data already leads to the "暂无数据" toast, and the test checks for it. The tv2 cell, 费用, probably opens its cost dialog even when the server has no statement for that stage yet, so before acceptance the user gets an empty dialog or nothing useful. I want tv2's click handler to follow the same path as tv7. It fetches the statement, and when the result is empty it shows the toast and returns without building a dialog. Where that handler lives and what an empty response looks like from the test server both still need a look.

In the test, I reset ShadowToast first, so the earlier tv7 toast cannot satisfy the wait. Then I tap tv2 on row 1 and wait for "暂无数据". Ideally the test also asserts that no dialog is showing. That case only applies to a stage with no statement; a stage that has one should keep opening the dialog.